The vacation-mode PDF interactor and its interface disagree. The interface promises nothing back (`Result<Unit>`) from both PDF methods, while the implementation returns a `File`. As a result, callers cannot get at the generated document. The preview variant is worse off: a bare file is not enough for a screen that shows previews of the PDF before sharing it. Both methods should hand back a usable result: the plain PDF as a file, and the preview variant as a richer PDF result. The interactor should also keep building reminder groups that match the current vacation reminder model.

Right now `IVacationModePdfInteractor` declares `getVacationModePdf` and `getVacationModePdfWithPreviews` as returning `Result<Unit>`. `VacationModePdfInteractor` overrides them with `Result<File>` and simply forwards whatever `vacationModeRepository` returns. The override types don't match the interface, and a caller holding the interface gets nothing useful. For the preview path, the caller needs more than a file: it needs the preview data that goes with the document. That is why I'm giving this method a `VacationModePdf` result type from the model package. The plain method returns a `File` in both the interface and the implementation. The repository's `getVacationModePdfWithPreviews` probably needs to return `VacationModePdf` as well, and I still need to check that.

Another option was to keep returning `File` and have callers rebuild previews themselves. That would scatter PDF rendering knowledge into the UI layer, so I'd rather the repository produce one result object.

In `getGroupedRemindersInPeriod`, the constructors no longer match the reminder model's field names:
- `VacationRemindersGroup` now takes `date` (the `Date` from `date.time`), `remindTime` (the `Calendar` itself) and `typedReminders`.
- `VacationTypedReminders` now takes `typeName`.
- `VacationReminder` now takes `name` and `description`.

The values I pass stay the same; only the parameter names change. The `date` and `remindTime` naming is a little unclear, so I have to be careful not to swap the `Date` and the `Calendar`. Description precedence stays unchanged: a custom description comes first, then a special one, otherwise null.

Tests should check three things. The preview method propagates the repository's `VacationModePdf` success and failure unchanged. Reminders are grouped by date and then by type. A reminder with both descriptions gets the custom one.